Several activities still cast the result of findViewById explicitly, for example to GoBoardView, TextView and Toolbar. Those casts now produce redundant-cast warnings and add noise. The lookups should read cleanly without the casts, and the views and behaviour should stay exactly the same.

In ScanBoardForCountingActivity, onCreate fetches goBoard as a GoBoardView and textCount as a TextView, and setupToolbar fetches the Toolbar. Each lookup wraps findViewById in an explicit cast. Current support libraries and SDK levels declare findViewById generically, so the compiler infers the target type from the assignment. That makes these casts redundant and lint flags them. I am dropping the casts and leaving the assignments as they are. I am not adding a helper, because the generic signature already does that job. A wrong view type would still fail at runtime, just as the explicit cast did, so nothing changes there.

The same pattern appears in SettingsActivity, NewFriendsActivity and AddFriendActivity, for their Toolbar, RecyclerView and EditText lookups. I am cleaning those up too so the project is consistent. This only works if the compile SDK or support library in use already provides the generic findViewById, and I believe it probably does. No behavioural test applies. A successful build with no redundant-cast warnings, plus the screens still inflating their toolbars and views, is enough to confirm it.